Several Seam test classes each contain their own copy of the script that registers an asset by purchase through compraAction. The copies differ only in material, value, dates and numbering, and some of them also copy the date helpers and the report-text extraction. The registry-view inquiry test is one of them: it keeps a private chair purchase that repeats what its sibling tests do. I want these tests to get purchased test assets from one common source. Then a change to the purchase flow has to be fixed in one place, and each test reads as what it checks.

Right now RegistroViewSeamTest extends SispatTestCase and has a private static comprar(). It picks a number with AquisicoesDeTeste.numero() and logs in as operacional. It then runs a purchase of material 2 with currency 1, value 300, a warranty date and acquisition date built with AquisicoesDeTeste.data, and PLAQUETA identification. It finishes with cadastrarSemRecebimento, asserts "Compra cadastrada com Sucesso." and returns the RP. Both tests, consultaOperacionalSimplesEPaginada and consultaGestorAgenteEAlienados, start by calling it. PatrimoniosDisponiveisSeamTest, TermosRelatoriosSeamTest and LeilaoSeamTest each have their own variant of this script.

I'm putting the purchase into a shared base class, BensDeTeste, in the seam package. It extends SispatTestCase and offers cadastrar(...) with named materials such as CADEIRA and MESA. The other classes will also draw on it for relatorio and the longer auction preparation. A small static utility is the other choice the code suggests, since AquisicoesDeTeste already exists. A base class lets the tests keep calling run, login and assertContains unqualified, and it gives one place for helpers that several classes share. For this class the change is small: extend BensDeTeste, drop the static imports and the SispatTestCase import, and replace comprar() with cadastrar(CADEIRA).

The edge cases are in what cadastrar has to guarantee. It must leave the session logged in as operacional, because consultaOperacionalSimplesEPaginada calls registroViewAction right after it without logging in. It must return a fresh RP that matches the registered asset. The chair variant should probably stay at the same patrimony unit of entidade 2 so the gestor and agent searches still find it. The existing assertions are the check that the shared helper works, so they stay unchanged: the "Informe parâmetros de pesquisa." warning and the searches by numeroRegistro.